Several Robolectric test classes each carry their own copy of the same small helpers. One clicks the view that shows a given text, with a variant in the profile tests. Another digs the refresh listener out of a SwipeRefreshLayout by reflection. The copies have drifted apart: the profile variant walks up the view tree differently and idles the looper itself. I want the study material tests to use one shared version of these helpers that every test class can call. That way a fix to them lands everywhere, and new tests don't paste yet another copy.

Today the study material test defines two public static helpers. clickText walks the view tree, finds a TextView whose text equals the argument, and climbs to the nearest ancestor that has click listeners or is clickable, then calls performClick. pullRefreshListener reads the private mListener field of SwipeRefreshLayout by reflection, so a test can trigger a pull-to-refresh. The batch tests inline the same reflection, and the profile test has its own click with a slightly different loop condition and an idle built in. The helpers live wherever someone first needed them, and nothing keeps the copies aligned.

The shared TestApp class already holds idle and texts, so it is the natural home for these helpers. In the study material test I drop the local clickText and pullRefreshListener. I import clickText statically from TestApp and call TestApp.pullRefreshListener in the refresh test. The now-unused imports go too: SwipeRefreshLayout, which only the helper needed, and assertNotEquals, which probably has no remaining use. I move the study material version of clickText as is rather than the profile one. It stops at a clickable view as well as one with listeners, and it returns performClick's result instead of always true, so a missed click shows up in the assertion.

Because the shared clickText does not idle, the profile tests need an explicit idle() after each click where their old helper did it implicitly. Otherwise the started activity or toast checks could run before the main looper drains. The climb loop has no stop at the root: if no ancestor is clickable, the cast of a non-View parent will throw. That is acceptable in tests, since it fails loudly. The profile variant stopped at the root instead, so its tests should still be checked to confirm they always hit a clickable target.

No new behaviour is being pinned here. The existing tests are the check, and they should stay green. In particular, the refresh test should still start with no more items and, after the reflective onRefresh and an idle, show 20 adapter items with hasMoreItems true. The confirm and popup tests that rely on clickText should still find their targets.